Several tests wait for a screen to start the login (or another screen) for a result. Each one does it with its own copy of the same polling loop. Robolectric queues every started activity on the screen's shadow, newest first. A plain start, with request code -1, can surface there and be taken as the result-start, so these tests can check the wrong intent. The wait should happen in one shared place and should only accept a real result-start.

Today each test builds a one-slot IntentForResult array. It then calls Screens.waitFor with a lambda that stores shadowOf(activity).getNextStartedActivityForResult() and stops as soon as that is non-null. Robolectric puts every start into that queue, so a plain startActivity shows up as an entry with requestCode -1. The loop would return it, and the assertion on LoginActivity or on the request code would run against the wrong intent. The same code is copied into the logout, launch, session-expire and login tests.

Fixing the condition in each copy would leave six chances to get it wrong. I will add one helper to Screens, next to the existing started(). It polls the same queue but only stops when the entry is non-null and requestCode >= 0, so any plain start is passed over. Every caller then uses the helper. In LogoutTest I can drop the shadowOf import. In LoginTest the web-login step can keep just the returned intent for receiveResult. The existing tests already assert specific request codes, 8955 for the launch and 8956 for session expiry, so they check that the right entry is picked.